When the Megafon service returns a response that fails to parse as JSON, the listener never hears back, so the caller waits forever. Also, after an "add" error, the packet-status follow-up can report the error twice. Every request should end in exactly one error notification.

Right now, when the response body arrives but parsing throws a JSONException, the catch block only logs it with L.e. Neither a success callback nor onError is called. The non-success branch already calls onError(listener, command). A parse failure is a failure too, so I call onError(listener, command) from the catch as well. That keeps both failure paths going through the same command-specific error mapping.

There is a knock-on effect in onError. For ErrorType.add, it runs COMMAND_GET_PACKET_STATUS with an anonymous listener. That listener reports addExist or add from onPacketStatus, and reports add from its own onError. With the new catch behaviour, a status request could call onPacketStatus and then hit a parse error in the same handling. The outer listener would then get two errors.

I add a reported flag on the anonymous listener. It is set in onPacketStatus, and onError is skipped once it is set. Tests should check three cases: malformed JSON gives exactly one onError; an add failure gives addExist or add once; a failed status check still gives add.